The player setup code is hard to read and partly misleading. It is full of bare numbers for resize mode, track support, audio content type, track type, content type and window flags, and several names say the wrong thing. The public field `allowTunneling` actually decides whether text tracks start disabled. The buffer variables passed as the minimum and maximum are both called "max". The data source factories have confusing names. I want the code to state its intent plainly, with no change in playback, buffering, subtitle or screen-on behaviour.

Right now the controller talks to Media3 and the Android window almost entirely in raw integers. `playerView.setResizeMode(0)` means fit. `getTrackSupport(i) == 4` means the format is handled. `setContentType(3)` means movie audio. `setTrackTypeDisabled(3, allowTunneling)` disables the text track type. `inferContentType(...) != 2` tests for HLS. `addFlags(128)` and `clearFlags(128)` keep the screen on. Comments explain some of these, but a comment can drift from the number it describes. Each of these values has a named constant: `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `C.FORMAT_HANDLED`, `C.AUDIO_CONTENT_TYPE_MOVIE`, `C.TRACK_TYPE_TEXT`, `C.CONTENT_TYPE_HLS` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Using them makes the comments that only restate the number unnecessary, so I can trim those. I need imports for `C` and `WindowManager`. `AspectRatioFrameLayout` probably already has an import somewhere, but I should confirm that.

The most misleading item is `allowTunneling`. Nothing about tunneling happens with it. Its only visible use is as the "disabled" argument for track type 3, which is text, and it defaults to true. So what it really means is "text tracks start disabled". I'll rename it to `textTracksDisabled` and keep the default at true. Inverting it into something like `textTracksEnabled` would mean flipping every caller's meaning, and that is riskier than a plain rename. It is a public field, so I still need to search the project for any reads or writes of the old name. The comment will say that selecting a text track through `TrackEntry.select` is what turns text back on, which is probably how captions get enabled.

In `createPlayer` the first `Math.max(15000, ...)` value goes in as the minimum buffer duration and the second as the maximum. Today they are called `maxBufferMs` and `maxBufferMs2`. I'll rename them to `minBufferMs` and `maxBufferMs` and keep the argument order into `setBufferDurationsMs` the same. The comment above them already describes the minimum as at least 15000 and the maximum as max(50000, min), so the names will finally match it.

In `buildMediaSource`, `dataSourceFactory` currently holds the HTTP factory and `contextHolder` holds the `DefaultDataSource.Factory` that wraps it. I'll rename them to `httpDataSourceFactory` and `dataSourceFactory`. The wrapper is still what goes to `ProgressiveMediaSource.Factory` and `HlsDataSource`. The user agent, redirect setting and timeouts stay on the HTTP factory. I'll also inline the two temporaries that only pass the track list and selection JSON strings into their fields. A few remaining comments, such as "support value is not 4" and "Content type 2 is HLS", still describe things by number. They are not wrong, but I may tidy them while I am here.

Each swap only holds if the constant's value equals the number it replaces. Those values are 0, 4, 3, 3, 2 and 128. If any constant differed, the change would silently alter behaviour, for example letting partially supported formats into the track list or leaving subtitles on at start. I'll check each one against the Media3 and Android definitions instead of assuming.

Existing tests, if there are any, should pass unchanged. Worth pinning down: with default settings the text track type is disabled after player creation. The load control gets minimum 15000 and maximum 50000 with the default thresholds. Only tracks reported as handled appear in the track list. A URL that is not HLS and is not forced builds a progressive source, while forced or detected HLS sets `usingHls` and builds an HLS source.